The pay result callback in MainActivity uses misspelled local names, `statudcode` for the status parameter and `ordereId` for the order number. They make the code harder to read and search. The names should be spelled correctly, and the callback's behaviour, its logging and the messages it sends to Unity must stay exactly as they are.

The anonymous `UCCallbackListener<OrderInfo>` in `payResultListener` takes an int status and an `OrderInfo`. When the status is 0 and orderInfo is non-null, it pulls the order id, amount, pay way and pay way name, logs them under the "UCGameSDK" tag, and sends an empty "PayCompleteCallback" to the "PurchaseManager" Unity object. When the status is -500 it sends "ClosePayViewCallback". Any other code sends nothing. The problem is only in the naming: the parameter is `statudcode` and the local is `ordereId`, both typos.

I'm renaming the parameter to `statusCode` and the local to `orderId`, and updating every use inside the callback. That covers both conditions and the Log.d concatenation. A parameter name in an overridden method isn't part of the interface, and `orderId` is a method-local, so no other code can depend on either name and nothing outside the callback needs to change. I'll leave the comments, the indentation, the log format and the messages to Unity untouched so the rename is purely cosmetic. No new test is needed beyond confirming it still compiles. An existing check that status 0, -500 and other codes keep dispatching the same Unity messages would still pass unchanged.